Badge counts that arrive in non-ASCII digits, such as Arabic-Indic numerals, show up as a stray control character or garbage instead of the number. The badge should show the same count in plain ASCII digits, so unread counts stay readable whatever the locale's numerals.

Today the badge view checks the text against the pattern for anything outside printable ASCII 0x20 to 0x7E. When it matches, it parses the whole text as a base-10 int and replaces it with the character at that code point via Character.toChars. Integer.parseInt accepts any Unicode decimal digits, so "١٢" parses to 12, but the badge then shows the character U+000C instead of "12". Larger counts turn into arbitrary symbols. Values above the Unicode range would also make toChars throw.

The fix is to keep the parse and write the value back with String.valueOf. That gives ASCII digits and drops the code-point step. I am keeping the regex guard so ASCII text never goes near parseInt. replaceAra still runs afterward. Non-digit non-ASCII text, such as emoji, still makes parseInt throw NumberFormatException. I need to check that the surrounding try handles that and keeps the original text. Tests should cover three cases: Arabic-Indic digits become ASCII digits, ASCII counts come out unchanged, and non-numeric non-ASCII text does not crash the view.